The callback class that serves many roles (bitmap pool, GIF encoder, lifecycle, digest pool factory, model loader factory, video data-source setup, network check, memory cache and more) declares its contracts through opaque short names, and its methods have names like g, a, B, c, d, m, y, n, q, e, w, D and v. Nobody can tell which library contract a method fulfils, and the GIF encoder relies on unchecked casts. Please have it implement the actual Glide, coil and video-decoding contracts under their real, descriptive method names, with typed parameters, and with no change in runtime behaviour.

Today MultiCallback is one class switched on `kind`, and it lists about seventeen supertypes, most with unclear names such as O.c, u_2, n_2, L.k_2, a0.g_2, m_2, coil.network.e and i.h_2. Its methods match those names. g() returns an A_2 for kind 4 and otherwise a P.i_2 wrapping a SHA-256 MessageDigest. B and c create bitmaps, and d recycles one. m calls onStart on the listener and y does nothing. n casts its Any argument to Resource, then casts the result to GifDrawable and writes the bytes. q returns EncodeStrategy.SOURCE. e builds an R.D_2 around a loader for R.j to InputStream. w and D set a media data source, from a ByteBuffer for kind 11 and from a ParcelFileDescriptor otherwise. v returns true.

The problem is readability and type checking. Reading the bitmap-pool methods, I cannot tell that B, c and d are Glide's BitmapPool get, getDirty and put, or that n and q are ResourceEncoder's encode and getEncodeStrategy. Because the encoder takes Any, the compiler cannot check the GifDrawable type. I will have the class implement the named types directly: BitmapPool, ResourceEncoder<GifDrawable>, Lifecycle, FactoryPools.Factory<Any>, a loader factory, a media initializer, a network observer and a strong memory cache. I could keep the short-named interfaces and only rename the methods, but then the class would still not satisfy the library contracts by their real names, and the casts would stay.

Implementing BitmapPool for real means I need getMaxSize, setSizeMultiplier and clearMemory too. This pool never keeps a bitmap: get and getDirty always allocate and put recycles. So returning 0 from getMaxSize and making the other two no-ops fits what it does. a(i) becomes trimMemory(level) and stays empty for every kind. The memory-cache get returns null and set does nothing, as before. get now has two overloads, one taking (width, height, config) and one taking a MemoryCache.Key. Their parameter lists differ, so Kotlin keeps them apart.

Not every method finds a home. s(pool, bitmap) does not belong to any of the named contracts, so it stops being an override and becomes a plain method taking a BitmapPool. Its callers need a look. The ClassCastException behaviour in initializeExtractor and initializeRetriever stays: kind 11 still requires a ByteBuffer and other kinds a ParcelFileDescriptor. For encode, the cast to GifDrawable moves into the signature. Because of erasure, a resource of the wrong type probably still fails at runtime, just at a different point. The secondary constructor keeps producing kind 16, and only its first parameter type changes to the named retriever.

This touches other files. The named counterparts of A_2, P.i_2, R.D_2, D_2 and x0.a_2 must exist under their new names: LockedResource, PoolableDigestContainer, WrappingLoader, ByteBufferDataSource and LifecycleRequestManagerRetriever. The loader factory now asks MultiModelLoaderFactory.build for GlideUrl to InputStream. Every caller that used the old short method names must switch to the new ones. Several imports of short-named types go away.

Tests should fix behaviour, not names. create() returns a LockedResource for kind 4 and a SHA-256 digest container for any other kind. get and getDirty return a bitmap with the requested width, height and config, and put leaves the bitmap recycled. addListener calls onStart immediately. getEncodeStrategy returns SOURCE, and encode writes the GIF bytes without moving the drawable's buffer position. isOnline is true. The memory-cache get returns null. For kind 11, initializeExtractor accepts a ByteBuffer and throws ClassCastException for anything else.